The shared content UI helpers don't build. They call collection, JSON, string and enum-iteration helpers that the project doesn't have. They also read fields under names that don't match the models. Examples are a post summary's image, preview and category, a review summary's anime poster, title, text preview and id, a keyword record's URL, and the per-status list counts.

I want this code to use the project's real Kotlin standard library and kotlinx.serialization JSON APIs and the real model fields, so it compiles again. Every documented behaviour must stay the same: JSON integer parsing, URL normalisation, HTML stripping, blank-text fallbacks and tab counts.

Right now this helper class goes through a set of utility classes. CollectionUtils.firstOrNull picks images. JsonNode, JsonPrimitiveNode, JsonNodes.intOrNull and NumberParsing.toDoubleOrNull handle JSON numbers. StringOps and StringChecks do prefix checks, replacement, trimming and blank tests, and an EntriesIterator walks FilterTab.entries. None of these resolve against what the project depends on. The JSON input really is a kotlinx.serialization JsonElement, and the other operations are plain Kotlin stdlib extension functions. The fix is to call CollectionsKt, StringsKt and JsonElementKt directly and to type jsonToInt against JsonElement and JsonPrimitive.

I could write small wrapper classes with the missing names, since the call sites already suggest that shape. I'd rather not. It adds a layer that only forwards calls, and the wrappers would have to copy the Kotlin overload semantics exactly anyway. Calling the stdlib shows plainly which overload runs. For FilterTab I just ask the EnumEntries for its iterator instead of building one by hand.

Calling the Kotlin functions from Java means passing their default arguments explicitly. startsWith, replaceFirst and replace all get ignoreCase false. That keeps the prefix checks in normalizeUrl and the entity replacements in stripHtml case-sensitive, and normalizeUrl already passed false to startsWith. trim has several overloads, so I cast the collapsed string to CharSequence to choose the CharSequence one and then call toString. In stripHtml the entity replacements have to keep their nesting order: &nbsp; first, &amp; second, and &lt; and &gt; last. That way "&lt;b&gt;" still comes out as the literal text "<b>", as the comment says. Tags are removed before decoding and whitespace is collapsed after it, same as now.

jsonToInt needs care. Objects and arrays aren't JsonPrimitive, so they still give null. JsonNull probably is a JsonPrimitive in kotlinx, so it gets into the chain. Its content should fail getIntOrNull, toDoubleOrNull and toIntOrNull alike, which still gives null, but I want to confirm that. A decimal string has to fall through to the double path and truncate toward zero. Out-of-range doubles clamp through the Java int cast and NaN gives 0, as the comment promises.

The field renames are the other half. The post summary row reads previewImageUrl, title and contentPreview, and falls back to categoryTitle when the preview is blank. The review row reads animePosterUrl and animeTitle, with the string resource used when the title is blank. It reads textPreview for the body and only passes onClick when animeId is positive. The keyword chip's local named label now comes from keywordRecord.url. That field feeds a remembered click action, so I should check that the URL really belongs there and isn't meant as display text. The tab counts map ordinals 0 to 5 onto watching, planned, completed, dropped, postponed and favorite. The order has to match FilterTab's declaration order, or each tab shows the wrong number. The default branch still calls WhenErrors.noBranchMatched, which has to exist in the project.

Tests should cover these. For jsonToInt: "3.9" gives 3, "-3.9" gives -3, an object gives null and a non-numeric string gives null. For normalizeUrl: "//host/x" and "http://..." become https, and an https URL passes through unchanged. For stripHtml: "&lt;b&gt;" decodes to "<b>", &nbsp; runs collapse, and the result is trimmed. For the rows: each FilterTab shows its own count, a blank contentPreview shows categoryTitle, and a review with animeId 0 has no click handler.